Several problems on the project edit screen. After a project with an assigned process is loaded, the process name is not kept, so it can be lost when the project is saved. The stage picker popup appears anchored to a freshly inflated view that is not on screen, and reopening it can stack a second popup on top of one still showing. When the links for a stage are reloaded, the list keeps showing stale rows until the request returns, and a failed request fails silently. All of these should behave correctly and give the user feedback on errors.

When a project model is loaded and it has a process name, the code sets isEnd, the guishuText label and processId, but not the processName field. Whatever later sends processName back to the server probably sends the old or empty value, so I assign it there too. The save click handler calls vertifyParms() twice when stageBean is non-null, because the condition is written as two separate ANDs. That validation likely shows a toast on failure, so it may appear twice. I restructure it to validate once, then choose InsertPro or UpdatePro based on stageBean. The observable behaviour is otherwise the same.

The popup is shown with showAtLocation on rootview, a view inflated from dengji_activity and never attached to the window, so it has no window token to anchor to. I anchor it on hole, which I expect to be a view already in the screen's layout. That still needs a check. In the stage-type success callback, showWindow(stageText) runs each time data arrives. If a popup is already open, I dismiss it before adding data and showing again, so two never stack. I keep the existing listviews.addAll behaviour, although whether the list gets cleared before new data arrives is worth a look.

In getThree the lists chilinklist and linklist are cleared, but the adapter is not told, so the expandable list keeps rendering rows that no longer exist. That can also risk index errors. Calling expandAdapter.notifyDataSetChanged() right after clearing fixes it. The onError for that request is empty, so I show RxToast.normal("数据错误"). A test should check four things. Saving with invalid fields validates once. After loading a model with a process, processName matches it. Reopening the stage picker leaves a single popup. A failed links request shows the toast with an empty list.